In the coupon list fragment, the field that holds the smooth scroller used to align items to the top is named as if it were a scroll listener. Its snap preference is also a bare -1. Both make the scrolling setup hard to read. The behaviour should stay the same, but the code should say what it does.

The fragment keeps a RecyclerView.SmoothScroller in a field called scrollListener. It is set in the RecyclerView setup as an anonymous LinearSmoothScroller whose getVerticalSnapPreference returns -1, which the nearby comment describes as scrolling that aligns to the top. The name suggests an OnScrollListener, which it is not, and the -1 hides the intent. I'll rename the field to smoothScroller and return LinearSmoothScroller's SNAP_TO_START constant. That constant is -1 in the library, so alignment does not change.

Since the field is renamed, every other use of scrollListener in this class has to follow, for example wherever a target position is set and startSmoothScroll is called. I still need to check those places in the rest of the file. The field is private, so nothing outside the class depends on the name. No new test is needed beyond confirming that the project compiles and that scrolling to a coupon still lands it at the top.